The notice list computes one page too many when the total is an exact multiple of the page size. For example, 20 notices at 10 per page gives 3 pages instead of 2. This can trigger a needless extra load-more request. The page count should be the total divided by the page size, rounded up.

In NoticeActivity, the response handler divides `total / pageSize` as integers, which truncates. It wraps that truncated value in a BigDecimal, scales it, and takes intValue, so the value comes back unchanged. Math.ceil then has nothing to round, and the code always adds 1. With a remainder that works out (25 over 10 gives 3). With an exact multiple it overcounts (20 over 10 gives 3, not 2). A total of 0 gives 1. I could keep the shape and make the +1 conditional on a non-zero remainder, but the simplest correct fix is a real ceiling: cast total to double before dividing, then take Math.ceil. That removes the BigDecimal detour and its import, and I'll rewrite the comment to match.

Edge cases: total 0 now yields 0 pages. I should probably check how the load-more logic compares the current page against totalPage, so an empty result doesn't misbehave. A test should pin 25→3, 20→2, 10→1, 0→0.